The address form has several lifecycle and parsing problems. For Korean addresses, stripping the city prefix from the address line removes every occurrence of that text, so a street or building name that repeats the city name gets mangled. The Google API client is never torn down: it stays connected after the fragment is destroyed, and granting location permission builds a new client while the old one is still connected. The autocomplete predictions observer outlives the view it updates. Only the leading city prefix should be removed. The client should not leak across permission grants or fragment destruction. The dropdown should stop updating once its view is gone.

In the Korean branch, after city and district are read, the code calls addressInput's value with String.replace(koreanCityPrefix, ""). That removes every match, so an address like "Seoul Gangnam-gu Seoul-ro 1" loses the second "Seoul" too. The intent described in the comment is to drop the prefix the city came from. I'll switch to replaceFirst. Because replaceFirst takes a regex, the prefix has to go through Pattern.quote so characters such as parentheses or dots in a city name are matched literally. I'll make sure Pattern is imported. Strictly, replaceFirst removes the first occurrence, not necessarily one at position zero. Given the prefix came from the start, that is probably the same thing, but I should check how koreanCityPrefix is derived. I'll also update the comment.

setLocationPermissionsGranted calls setUpGoogleApiClient and then connect. If a client already exists, the old instance is simply replaced and never disconnected. I'll disconnect any existing client first. I'll also add an onDestroy override that disconnects before calling super. I'm choosing onDestroy rather than onStop because the client is created outside the normal start/stop flow, and I don't want to break reconnect behaviour elsewhere. The other place that calls connect should still be checked for the same pattern.

The address prediction LiveData is observed with the fragment itself as owner. When the view is destroyed but the fragment is retained, for example on the back stack, the observer stays active and touches a stale addressInput. On view recreation it also registers a duplicate. Using getViewLifecycleOwner ties the observer to the view. That requires showAutocompletePredictions to run only while a view exists, which I need to confirm at its call sites. Tests should cover three things: a repeated city name survives prefix stripping, a prefix with regex metacharacters is handled, and the client is disconnected on destroy and on a repeated permission grant.